A nav page's width and height appear as two separate entries in the property sheet. They should appear as one combined Size entry that is edited as a width/height pair, the same way other components handle it. The nav page widget still needs to resize its preferred size and bounds correctly when that single Size property changes.

Right now updateWidgetSizeByPorperty in NavPageWidget compares the event's property name with two localized names, "Width" and "Height". It casts the new value to Integer and rebuilds the preferred size and bounds. To do that it takes the other dimension from getPreferredBounds. When the property sheet switches to one Size property whose value is a Dimension, neither name will match, so the widget stops resizing. If an event still arrived under an old name, the Integer cast would throw. So I'm matching on the localized "i18n.PROPERTY_Size" name, defaulting to "Size", and casting the new value to Dimension. I then set the preferred size to that Dimension and the preferred bounds to a rectangle at 0,0 with its width and height. The widget no longer has to read back the existing bounds, because both numbers arrive together.

Other pieces must agree on this. The nav page component needs to publish a Size property carrying a Dimension. PairValueObject, the value the pair editor PairPropertyEdit edits, converts with toDimension. PageWidget and the other widgets probably need the same change, and I still need to check them. A test should confirm that the component's size property uses the same localized "Size" name the widget compares against. Otherwise the match silently fails.